The trim screen's range seek listener still calls a player field named videoPlayer on the activity. The activity now holds its player as videoView, so this code no longer compiles. Dragging the left thumb should keep seeking the preview video to the new start point.

RangeSeekListener reaches the activity through convertPreparedListener.activity. When rangeSlider.getSelectedThumb() returns 1, it calls seekTo on activity.videoPlayer with rangeSlider.getLeftProgress(). After that it updates startTimeView and endTimeView using ConvertHiveVideo.formatTime. ConvertHiveVideo now declares its player as videoView, and it has no videoPlayer field. ConvertCompletionListener and PlaybackHandler are moving to videoView, rangeSlider and isPlaying at the same time. The simplest fix is to point this one call at videoView.seekTo. I could keep a videoPlayer alias on the activity instead, but that would leave two names for the same player.

The behaviour stays the same. Only a drag on thumb 1 seeks, and every drag still refreshes both time labels. I should search the rest of the project for leftover uses of videoPlayer, rangeBar and playing. A test should check that dragging the left thumb seeks the VideoView to getLeftProgress(). It should also check that other drags only update the text.